In `switchCache`, the local variable `modifying_cache` is a snake_case name in a camelCase Java class. It also suggests the cache is being mutated, when it is really the cache being switched to. Rename it so the method reads clearly, with no change in behaviour.

Right now `switchCache` looks up `findCache(filename)` and stores the result in `modifying_cache`. If nothing is found, it builds a new `AudioCacheMap`, registers it and starts the loader. If a cache is found, it copies the listeners onto that cache. When `doLoad` is true, `cache` is not null and the found cache differs from it, it merges the current cache into it; either way it then makes it the current cache. The name is the only problem. It breaks the camelCase used around it, such as `currentFilename`, `deleteListener` and `statusListener`. It also describes the variable's role badly, because it is the destination of the switch and not just something being modified.

I am renaming it to `targetCache`, since that names its purpose. I am leaving the control flow alone. The null check, the `doLoad && cache != null && targetCache != cache` guard, the direction of the merge and the final assignment all stay as they are. The variable is local, so no other code has to change. Existing tests should pass as before; no new behaviour needs pinning.